The lobby list screen no longer builds against the current RecyclerView and refresh-listener APIs. The divider call uses an unclear method name, and the refresh handler does not match the interface the fragment implements. It should compile, keep its dividers, and reload the lobby when a refresh fires.

Right now `LobbyFragment` attaches its divider with `recyclerView.b(dividerItemDecoration)`. That is an unclear name, and the RecyclerView API probably doesn't offer it. The real call is `addItemDecoration`. The fragment implements `y<w>` and declares `onRefresh()` with `@Override`. The interface's callback is probably named `a()`, so that override doesn't line up. I'll rename the handler to `a()` and keep its body the same: `lobbyAdapter.reload(true)` followed by `updatePlaceholder()`. I won't rename the interface to fit the fragment, because other code probably depends on `y` as it is.

The same divider fix is needed in the other list screens: lineups, contest type picker, edit lineup, and the sportsbook lists. The sportsbook lists also switch `adapter.c()` to `notifyDataSetChanged()`. I still need to check that nothing in this file calls `onRefresh()` by its old name. A test should confirm that the fragment compiles, that the decoration is added once, and that invoking the `y` callback reloads the adapter with `true` and refreshes the placeholder.